In the lockout message on the verify screen, the countdown variables are misleadingly named. The one called `seconds` actually holds whole minutes, and a comment is needed to explain it. Rename them so the code reads correctly and stays easy to maintain. The displayed text must stay the same.

When `isLocked` is true, VerifyScreen computes two values from `remainingTime`. The one named `seconds` is `(remainingTime / 1000) / 60`, which is really whole minutes. The one named `secs` is `(remainingTime / 1000) % 60`, the leftover seconds. These go into `String.format("%02d:%02d", ...)` to build the Persian lockout message. The output is already right, but `seconds` means minutes here, so a comment has to apologise for it. Anyone editing nearby could easily swap the arguments by mistake.

I'll rename them to `minutes` and `seconds` and pass them in that order. I'll keep the worked example in the comment, where 125000 ms shows "02:05", and drop the sentence that explains the names. The arithmetic and format string stay as they are, so behaviour does not change. The rename is local to this block, so nothing else needs editing. A test could pin down that 125000 ms still renders "02:05".